The view models use unclear names from androidx.lifecycle, such as c0_2, a0_2, j0_2, g0_2 and e1_2, for their live data holders and base types. In BillingPaymentViewModelImpl the five private holders and the return types of paymentRefreshed, paymentCompleted, paymentActionVisible, qrImageSaved and finishEvent use c0_2. These names say nothing about what the types are. Readers cannot tell what the holders do, and the code does not match the usual AndroidX API. The code should use the standard, readable lifecycle type names consistently across all view models, with no change in behaviour.

BillingPaymentViewModelImpl imports androidx.lifecycle.c0_2. It declares businessResultLive, qrLive, statusLive, detailLive and finishLive with that type. It also returns them from the five override accessors as c0_2<...>. The class comment already describes these fields as live data that backs the accessors. Other view models construct the same type for their event and state fields, so c0_2 is probably the mutable live data holder. The shared base in app.base makes this clearer. It casts loadingLiveData back to j0_2 and calls setValue on it, so j0_2 is mutable and g0_2 is its read-only supertype. The name alone does not make it clear whether c0_2 matches j0_2 exactly. Each file uses it as a plain settable holder, so I'm treating it as MutableLiveData.

My plan is to switch the import to androidx.lifecycle.MutableLiveData here and use that name everywhere c0_2 appears: the five field constructors and the five return types. I'm keeping MutableLiveData as the return type and not narrowing it to LiveData. These are overrides, so the interface decides what they return. It probably declares c0_2 today and needs the same rename in step, or the overrides stop matching. Narrowing the types would be a separate API change. The other view models that use c0_2, a0_2, j0_2, g0_2 and e1_2 have to move together, including the ErrorDialog base with its ViewModel supertype. A leftover reference to an old name would no longer resolve.

The point is that nothing changes at runtime. A test should check that values posted to each holder still reach observers through paymentRefreshed, paymentCompleted, paymentActionVisible, qrImageSaved and finishEvent. The main check is that the whole project compiles with no old names left.